The names of several shared fields and methods no longer match what they hold or do, and that makes the menu and game code hard to follow. The high-score name array is called `board`, the persisted game flags are called `unlocked`, the game screen instance is called `infoScreen`, and a few GameScreen helpers carry names like `resetMenu` that don't describe their effect. I want these renamed consistently across the MIDlet, menu, game screen, clock and test helpers so each name states its role. Behaviour, record layout and saved data must stay exactly as they are.

MenuScreen reads and writes several static fields on PMIDlet. In `refresh()` it loads five scores from record 3 and then fills `PMIDlet.board[i]` from records 4 onward, three bytes each. If `GameScreen.highScoreRank` is set, it shifts lower rows down and seeds the new row with glyph 10 in all three slots. The paint code draws `board[i]` beside each score. The name-entry key handler edits `board[rank]` and saves every row back. So `board` is plainly the list of high-score names, yet its name suggests a playfield. That clashes with GameScreen's `world`, which is a GameBoard.

The same kind of mismatch shows up elsewhere. `PMIDlet.unlocked` holds three booleans. In GameScreen, index 0 is toggled by an option and picks between two label texts, and index 1 chooses label text the same way. Only index 2 acts like an unlock: it gates the "continue" entry in the menu's left/right cycling. Calling the whole array `unlocked` misdescribes it, and `flags` is more honest. `infoScreen` holds the GameScreen instance that MenuScreen's `choose()` starts with `enterPreload()`, so `gameScreen` fits it. `resetMenu(key)` only clears `GameClock.pressedKey` and `boostActive`, so it really releases a key. A few other names in PMIDlet and GameScreen get the same treatment.

I'm doing a pure rename rather than wrapping these in accessors or restructuring the record code. Nothing here is wrong at runtime; the only goal is readability. Keeping the change mechanical keeps the risk near zero, and record indices, byte layouts and lengths all stay untouched. I'll keep `scores` as it is, since it already says what it holds.

Everything that touches these names has to move together, or the build breaks. That means PMIDlet's declarations and its init cases, GameScreen's label building, toggle and level-complete code, GameClock's `handleNavKey` call, and the test Phone helper. Phone resets the flags on restart and reads `world` by reflection from the game screen field. The reflection string there is "world", which isn't renamed, so it stays valid, but it's worth a quick check for any other string-based lookups. The parallel-array comment about `recordCounts` needs updating to name the renamed companion array. Other files I haven't opened yet may still reference the old names, so a full compile will confirm I caught them all.

Tests should show that behaviour is unchanged. Restarting should still clear all three flags. The continue option should stay skipped until flag 2 is set. Entering a high score should still shift names down, start the new row at glyph 10, and persist it to records 4 and up. Starting a game from the menu should still reach the game screen's preload.